Every response body fetched through NetUtil is also copied to a fixed log file on the shared SD card, under a "muisc" folder. That leaves server replies where other apps can read them. Requests should still return their reply, but no copy should be written to the shared SD card.

Right now, while NetUtil reads the response entity line by line, it also opens a BufferedOutputStream to FileUtil.getSDCardDir() plus "/muisc/log.txt" and writes the body there, overwriting the previous one each time. The cause is just that hard-coded external path. The debug copy can stay for now. It only needs to live in app-private storage, so I'm pointing it at a "log.txt" under System.getProperty("java.io.tmpdir"), which on Android is the app's own cache folder. I'm using that instead of a Context-based cache dir because this static helper has no Context handed to it. Once the SD path is gone, the FileUtil import is unused and should be dropped.

A test should make a GET against the stub server and check that the reply still contains the expected XML. It should also pre-create the "muisc" folder under external storage, issue a second GET, and assert that "muisc/log.txt" does not exist afterwards.